A direct message from a low-numbered account, such as account 1, replaces the app's permanent notifications, including the voice one. A channel's notification can also take the same slot as a direct message's. Each conversation should keep its own notification, and direct messages and channel messages should never overwrite the fixed notifications or each other.

Today `notifId` turns an account id into an int by XOR-ing the high and low halves of the long. For small ids the result is just the id itself. Account 1 gets notification id 1, which is one of the fixed ids (1, 3, 43–46). Posting the direct message therefore replaces the voice notification. `message` uses the same function for a channel id, so channel 5 and account 5 also share a slot. I don't want to offset by a constant: that still leaves direct messages and channels in one space. So I keep the low 29 bits of the folded value with `and 0x1FFFFFFF` and then set a range bit, 0x40000000 for direct messages and 0x20000000 for channels. Both ranges stay positive and well above the small fixed ids.

The new parameter `channel` defaults to false, so existing direct-message callers keep working. `message` passes `channel = true` when it has a real channel id. Any other place that cancels or updates a channel notification through `notifId` probably needs the same flag, and I still need to check those call sites. Within one range, two ids that differ only in the masked bits can still collide. A test should post a direct message in the background and check that it appears with the expected text. It should also check that the voice notification and an open channel notification survive alongside it.